The app is moving from the old support libraries to AndroidX, and the shared base for the settings screens still builds against the old support preference classes, so it no longer compiles alongside the rest of the migrated UI code. The settings screens should work as before on AndroidX: file name, date and path rows appear in the same order, the custom path picker and list dialogs open, and tapping a row twice quickly still opens only one dialog. The base class also has to fit the updated common view contract that the other migrated fragments and activities now follow.

Today BasePreferencesFragment extends the support-library PreferenceFragmentCompat and imports CheckBoxPreference, ListPreference, the dialog fragment classes and Preference from android.support.v7.preference. The rest of the UI layer has moved to AndroidX: the common fragment and activity bases now extend androidx.fragment.app.Fragment and androidx.appcompat.app.AppCompatActivity. A fragment from the old package cannot live in the new fragment manager, so the preferences base has to move to androidx.preference too, and every call that relied on the old platform-type signatures needs adjusting.

The AndroidX fragment API is annotated for nullability, and that is where most of the friction is. In onCreatePreferences the code uses the fragment's context several times to build the screen, create FileNamePreference and fetch strings. That is now nullable, so I take one requireContext() at the top and reuse it. onCreatePreferences runs while the fragment is attached, so requireContext should never throw there, and a local value also avoids repeating the null handling. onViewCreated now receives a non-null View, so the override's parameter type changes to match, or it will not compile. fragmentManager is nullable and deprecated. In the dialog handling I switch to parentFragmentManager, both for the findFragmentByTag lookup and for the two show calls, the FileManagerPreferenceDialogFragmentCompat one and the list or other dialog one. That is the same manager the old property returned, without a nullable value to unwrap.

The duplicate-dialog guard depends on DIALOG_FRAGMENT_TAG matching the tag that PreferenceFragmentCompat itself uses, as the comment says. AndroidX renamed that tag, so the constant has to become "androidx.preference.PreferenceFragment.DIALOG". If I left the old string, our lookup would miss dialogs the library shows, and a fast double tap could stack a second dialog. I keep setTargetFragment even though it is deprecated, because the preference dialogs still find their preference by key through the target fragment. Moving to fragment result APIs would mean rewriting the custom dialog, which is out of scope here.

The common view contract also changed. The new BaseFragment and BaseActivity declare isAvailable() as a function rather than a property, so here the property with a getter becomes override fun isAvailable() = activity != null. I keep the existing check rather than adding the isAdded condition BaseFragment uses, so this base behaves as before. The abstract setPresenter is being dropped as well. The presenter is probably now exposed through the shared interface instead of being injected by a setter. I still need to check each concrete preferences fragment and its DI wiring, so that nothing still overrides or calls setPresenter and each one still provides the presenter that onUpdateView uses in onResume.

Other changes follow from this. The FileManagerPreference dialog class, FileNamePreference and any other custom preferences must move to androidx.preference too, otherwise the type checks in the dialog dispatch will not match. The host activity's onPreferenceDisplayDialog hook also needs to accept the AndroidX fragment and preference types. The Gradle dependencies and the preference theme attribute in the app theme probably need updating as well, because AndroidX preference screens fail at runtime without a preferenceTheme.

For testing I want a fragment scenario test that launches a concrete preferences fragment and checks the rows appear in order with their titles. It should tap the path row and a list row and check a dialog with the new tag is shown, then tap again while it is open and check there is still only one. It should also recreate the fragment, as on rotation, to confirm the dialog finds its preference again through the target fragment.